The Playlist class has no single call for turning subtitles on or off for the current subtitle stream. Callers such as menu toggles have to decide for themselves whether to re-apply the profile's subtitle stream or to disable subtitles. There is also no per-playlist way to say that the MPAA warning should play before a playlist. Stream info and profile lookups also need to follow the project-wide rename to StreamMatcher and StreamInfo, so this class stays consistent with its callers.

Right now Playlist can only turn subtitles off, through DisableSubtitles, or switch streams, through changeSubtitle. A caller that holds a plain on/off flag has to pick the stream itself from the stream profile. I want one method, changeSubtitleFlag(boolean). When the flag is true and mStreamProfile is not null, it calls changeSubtitle with mStreamProfile.getSubtitleStreamSetting() and true. In every other case it falls back to DisableSubtitles. That covers the edge case where no profile is loaded yet: asking to show subtitles then turns them off and does not throw on a null profile. That fallback may hide a setup bug, so I'll note it and keep it simple. A test should cover all three cases: flag true with a profile, flag true with no profile, and flag false.

I'm also adding a public PlayMPAA field next to PlayAssets, defaulting to false. That way playlists opt in to the MPAA warning, and existing content behaves as before unless it is configured. Whatever plays the warning still has to read this field. That wiring probably lives in playback code elsewhere, and it still needs a look.

The rest follows the rename going on across the project. StreamProps.getPLStreamProfile becomes StreamMatcher.getPLStreamProfile in the stream-profile setup. The locals holding getStreamInfo() results for audio and subtitle streams become StreamInfo instead of SubtitleTrack. That type name was misleading for audio streams anyway. The logged pInfo.getID() calls should need no change as long as StreamInfo keeps that accessor, which is worth confirming. A build across the project should catch any leftover references to the old names.